When a text style is built from an alignment value and the mask bit for alignment is not set, the nullable result of ComposeCalls.align is passed straight to textAlign. That is a type error, or a null where a concrete TextAlign is expected. The style should fall back to an unspecified alignment, so text renders with default alignment instead of failing.

In N_2, the style merge picks each field either from the incoming style or from the local argument, depending on a mask bit. For textAlign, the 0x8000 bit chooses style.textAlign. Otherwise it uses ComposeCalls.align(textAlign). That helper probably returns a nullable TextAlign, for example when the raw value maps to no known alignment. TextStyle's textAlign parameter wants a non-null TextAlign, so the expression does not fit. I could make align itself non-null, but other callers may rely on the null. The local fix is an elvis fallback to TextAlign.Unspecified, which is the sentinel TextStyle uses for "no alignment". For that I need the import of androidx.compose.ui.text.style.TextAlign.

The other fields stay as they are. letterSpacing and lineHeight already go through ComposeCalls.unit, and fontWeight and textDecoration are passed directly. A test should check three things. With the 0x8000 bit set, the style's alignment wins. With the bit clear and a valid value, the mapped alignment is used. With the bit clear and a value that maps to null, the result is TextAlign.Unspecified.